Once the basket screen has shown its empty state, adding items again still leaves the header and footer hidden and the "no data" view showing. When the basket has items, the basket screen should show them with their header and footer, and hide the empty view.

Right now checkEmptyBasket only ever moves toward the empty state. When there is no stored basket or the count is zero, it shows noData and hides header and footer. Otherwise it returns false and leaves every view as it was. Its own comment admits that nothing shows them again once items return. So after one empty pass on a reused view, later visits with items keep the empty look. I am making the non-empty branch set all three views explicitly: noData gone, header and footer visible. The method then fully decides the layout from the basket state, and callers need no reset logic of their own.

In the handler that updates the basket count and clears the selected address and delivery type, I am calling bindBasket instead of checkEmptyBasket alone. That way the list is rebound as well. bindBasket probably runs the empty check itself, but I still need to confirm that.

A test should empty the basket, then add an item and rebind. It should check that header and footer are visible again and noData is gone. It should also check that an empty or null basket still shows only noData.